The image loader's blurred-image helper refers to the Glide transformations library's blur class by an unclear name, b_2. Callers of loadBlurred need a blurred, cross-faded image from the blur transformation the library exposes. The code should also be readable to maintainers.

Right now ImageLoader imports jp.wasabeef.glide.transformations.b_2 and loadBlurred passes b_2(200) to RequestOptions.bitmapTransform, with the crossFadeFactory transition ahead of it. The name b_2 is unclear and probably does not match the blur class the library actually offers, so the helper either fails to build or cannot be read. The fix is to point the import and the call at BlurTransformation. I am not touching anything else in the call chain: the load, the transition, bitmapTransform, into(imageView), and the argument 200, which the comment says goes through to the transformation unchanged. Renaming only, with no wrapper or changed parameters, keeps the behaviour the same.

The project is getting the same kind of renaming elsewhere, such as the ExoPlayer classes in MediaSourceHelper. Any other file that still imports b_2 probably needs the same fix, and I still have to look for those. A test should check that loadBlurred builds and applies a BlurTransformation with radius 200, and that it still handles a null url the way Glide does.